The "注销账号" (cancel account) entry in user settings leads to a customer-service dialog, and nothing checks that this dialog shows a working "联系客服" button. If the button's label is wrong or tapping it does nothing, a user who wants to delete their account is left with no way forward. I want the mine-tab tests to cover this path.

In the mine-tab test class, settings and about-page actions such as clearing browse records are already exercised, but cancelling the account is not. From the settings screen, clicking log_out_account opens a dialog. That dialog has a service_button which should read "联系客服" and start the customer-service page, which is probably a BrowserActivity pointed at a service URL. I want a Robolectric test that covers this whole flow rather than only checking that a dialog appears, since the user-visible promise is that they can reach support.

The test reuses openSettings(). It then clicks log_out_account and idles the main looper so the dialog gets posted. Next it takes the first dialog from Screens.dialogs(settings), finds service_button, and asserts its exact text. Finally it clicks the button and asserts that the next started activity's component class is BrowserActivity. I check the class and not the URL, because the link itself probably comes from configuration. The only addition needed outside the new test method is importing BrowserActivity in the test. If the dialog already behaves correctly, nothing else should need to change.